Three of our HTTP clients each carry their own copy of the same request logic. One piece turns request data into a JSON body, or into query parameters when the method takes no body. The other sends the call and routes 2xx responses to success and everything else to failure. These copies can drift apart. We want all three clients to build and dispatch requests identically, so that a fix made in one place applies everywhere.

Right now ServiceClient.send, ApiClient.requestWithOptions and VisualSearchClient.send each repeat part of this work. ServiceClient and ApiClient both check HttpMethod.permitsRequestBody. If it allows a body, they JSON-stringify the data, falling back to "{}" when data is null or stringify throws, and use their own JSON_TYPE. Otherwise, if the data is a Map, they add each entry as a query parameter. VisualSearchClient has its own enqueue callback: an IOException goes to onFail with a null response, a successful response to onSuccess, and any other response to onFail. ServiceClient's send does the same enqueueing inline.

I'll split ServiceClient.send into two static helpers in ServiceClient. One builds the body or fills the query and returns null when there is no body. The other creates and enqueues the Call. The other two clients then delegate to them. A shared base class is the alternative, but these clients don't share a shape: ApiClient adds tokens and its own execute, and VisualSearchClient adds an API key. Plain static helpers fit better. ApiClient can drop its MediaType and HttpMethod imports and its JSON_TYPE, and VisualSearchClient can drop the Callback, Response and IOException imports.

One behavioural detail needs care. ApiClient now always resolves the full URL up front and passes absoluteUrl as true to execute. Before, body-carrying methods handed the raw path and the caller's absoluteUrl to execute. The result should be the same URL, but I still need to check execute and confirm that a string from HttpUrl.toString() isn't altered by any extra handling there. Tests should cover three cases: JSON body for POST with null and non-null data, Map data becoming query parameters on GET, and non-Map data on GET giving no body and no query. They should also check that non-2xx responses and IO failures reach onFail.